When a branch-office enterprise income tax annual report (the 10422 parser) contains a detail file that cannot be parsed, the parser still reports overall success. It should fail and return the detail's error code, so that callers don't store or submit an incomplete report as if it were valid.

In FzjgqysdsnbParserImpl, each detail file is dispatched by reflection to a per-table method. That method's ResultVo is then used only for its value, which goes into reMap under the file's key. A failing result never stops the loop. So a malformed detail such as truncated XML becomes a null or garbage entry, and the whole parse looks successful. I'll check the result right after m.invoke. If it isn't a success, I log and return that ResultVo as-is, so the caller keeps the specific msgCode from the table parser instead of getting a generic wrapper. Stopping at the first bad detail is fine, because a partial map has no use.

The test feeds ISbbParser_10422 a single "002.xml" with unclosed taxML content. It asserts that isSuccess is false and that the msgCode is 80408888. That pins down both the early return and the passed-through code, which I'm assuming is what the detail parser reports for unreadable XML. I still need to confirm that.